The FAN interstitial preload helper cannot be used with the rest of the app as it stands. It implements, annotates with and takes parameters of unclear single-letter types (j_2, g_2.a_2, h_2) and calls a lifecycle method named only `a`, instead of the normal androidx lifecycle and AppCompat activity types. Its Admob fallback also calls a method on the publisher interstitial helper that probably no longer exists. The class should build against the standard androidx APIs, accept a regular AppCompatActivity from callers, track foreground/background through the activity lifecycle, and fall back to Admob through the helper's current show method.

The class preloads one FAN interstitial into ConstantAds.intertialFANInApp and shows it from `showFANAdsBeforeAdmob` or `showInterstitialAds`. Unless it shows the ad right away, it registers itself as a lifecycle observer on the activity and, for a `BaseAppAdsActivity`, shows a loading view. Four annotated callbacks flip `isAppInBackground`: false on create and resume, true on pause and destroy. Today the observer contract is the unclear `j_2`, the event constants are `g_2.a_2.ON_*`, the activity parameter is `h_2`, and registration goes through `getLifecycle().a(this)`. Nothing else in the project can sensibly pass an `h_2`, so these entry points are effectively unusable from normal activities.

The fix is to express the same contract in androidx terms. I'll import `androidx.appcompat.app.AppCompatActivity`, `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.LifecycleObserver`, and drop the three unclear imports. The class will implement `LifecycleObserver`. The callbacks become `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE/ON_DESTROY/ON_PAUSE/ON_RESUME)`, both public show methods take `AppCompatActivity`, and registration becomes `getLifecycle().addObserver(this)`. `OnLifecycleEvent` is already imported from androidx, so the annotation side only needs the enum swapped. `instanceof BaseAppAdsActivity` checks keep working as long as that class extends AppCompatActivity, which I should confirm.

I considered moving to `DefaultLifecycleObserver` instead, since `OnLifecycleEvent` is deprecated. I'm keeping the annotation approach because it maps each existing callback one-for-one and keeps the change mechanical. Switching interfaces would turn the private methods into public overrides and could change when callbacks fire relative to other observers. One thing I need to check is that private annotated methods are still picked up. The reflective observer path should handle them, but if the project runs the lifecycle annotation processor, private methods would be rejected.

The fallback in `continueShowAmob` currently calls `showInterstitialAdmobAfterFAN` on `OnePublisherIntertitialAdUtils`. That helper is probably being reshaped alongside this class, and its public entry point is `showInterstitialAds(OnAdsPopupListenner)`. I'll call that instead. I still need to confirm it takes only the listener and doesn't apply its own frequency cap in a way that double-counts or blocks the fallback right after a FAN failure. The null branch still calls `onAdsClose.onAdsClose()` directly.

There are some edge cases. `addObserver` is called on every show attempt, and adding the same observer twice to one lifecycle is a no-op, so repeated shows on one activity are fine. Showing from different activities registers on each of them, and I don't see a matching `removeObserver`. That behaviour was already there, so I won't alter it here. `showInterstitialAds` still guards against a null activity. When an observer is added to an already-resumed activity, it gets synced through ON_CREATE and ON_RESUME immediately, so `isAppInBackground` should end up false at registration, same as before. Beyond this file, every caller passing an activity to these two methods needs to compile with an `AppCompatActivity`, and `OnePublisherIntertitialAdUtils` must expose `showInterstitialAds(OnAdsPopupListenner)`. Both are worth a look.

For tests, I'd drive a `LifecycleRegistry`-backed owner, or a Robolectric AppCompatActivity, through create, resume, pause and destroy after `addObserver`. Then I'd assert `isAppInBackground` follows false, false, true, true. For the fallback, one test passes a mocked `OnePublisherIntertitialAdUtils` and asserts that `showInterstitialAds` is called with the same listener. Another passes null and asserts that `onAdsClose` runs exactly once.